Several server managers look up localized messages by bare numeric IDs such as 411903, 411902 and 403479. Examples are the data virtualization API manager, configuration, automations logging and usage data collection. A reader cannot tell which message a call refers to without opening the resource bundle. A typo in a number goes unnoticed and silently produces the wrong text. The lookups should refer to messages by meaningful, shared names, so the intent is readable at the call site and message references stay consistent across the codebase. The emitted messages and exception types must not change.

Today the data virtualization manager passes raw integers to `msgLogger_.getMessage` and `resBundle_.getMessage`. It uses 411903 when the API row is not found and 411902 when a namespace is already in use. It uses 403479 for an illegal namespace, together with the argument string of disallowed characters. The number 403479 appears in both the create path and the update path, and so does 411902. The code comment has to say "message 403479" to explain the third argument, which shows how opaque the number is on its own. Other managers have the same pattern, for example 408416 and 403505 for service URL warnings and 410134 for automation log errors.

The cause is simply that the message catalogue has no names at the call sites. There is probably already a shared constants interface, `IFMEServerInternalConstants`, in the messages package, and it defines names for these resource IDs. Using its constants is better than declaring private static finals in each class. Per-class constants would duplicate the mapping and could drift from the catalogue. One shared source keeps every manager pointing at the same definition. I am not adding new numbers or wrappers. Each literal becomes the matching constant: `kResDataVirtualizationApiNotExist`, `kResRepContainsInvalidCharacter` and `kResDataVirtualizationNamespaceInUse`.

The edge case to watch is that each constant must resolve to exactly the number it replaces. I need to check the interface values, not just trust that the names look right. This matters most for 403479, which carries two format arguments, the namespace and the character list. The argument lists, exception types (NOT_FOUND, UNPROCESSABLE_REQUEST, CONFLICT) and surrounding logic stay exactly as they are. Each file also needs an import of the interface.

The same substitution applies across the other managers: DynamicConfigurationManager, TopicRouterDB, AutomationsLogger, DataCollectionManager and ConfigurationNodeOps. Tests should pin down that the message text is identical before and after. For example, creating an API with a duplicate namespace should still yield a CONFLICT whose message includes the namespace. Fetching a missing API should still yield NOT_FOUND with the same text. A compile check confirms every constant exists.